Several activities hard-code colours as raw integer literals, for example `0xFF000000`, `0xffffffff` or `-1`, when calling things like `setTextColor` and `setBackgroundColor`. Readers have to decode hex or sign tricks to know which colour is meant. Replace these with readable named colours without changing what appears on screen.

In this activity, both `loadRecords` and `deleteRecord` lazily create a `WaitProgressDialog` and call `setTextColor(0xFF000000)`. That value is opaque black, but nothing says so, and it sits next to the same literal in lowercase elsewhere. Other places express white as `-1` or `0xffffffff`. Android already provides `android.graphics.Color.BLACK` and `Color.WHITE` with exactly these ARGB values. Switching to them keeps the ints identical, so rendering cannot change. I prefer that to adding colour resources, which would need a `Context` lookup and new XML for no gain.

Here I add the `android.graphics.Color` import and swap the literal at both dialog sites. The same treatment applies to `TrustFiltrateListActivity`, to the chart axes in `AssetsChartActivity` (`-1` becomes `Color.WHITE`), and to the WebView background in `ChatProductDetailUrlPageActivity`. Each file needs the import unless it already has one. Any remaining literal colours in other files probably still need a look. There is no behavioural change to test beyond a successful build.